When a dehumidifier's progress view is in the error state (progress -1), any redraw that happens without a fresh setProgress call goes back to showing progress 0 and drops the "E1" error. The error should stay visible until a new value arrives. Separately, progress values outside the expected range can push the arc past its bounds, and the arc should stay within its valid range.

Right now onDraw sees progress == -1, sets isError, and then overwrites the progress field with 0. On the next redraw with no new setProgress, progress is 0, so the view draws as plain zero progress and the error is gone. I'm not sure whether anything else resets isError between draws; I still need to check that. Either way, the field itself loses the error marker. The fix is to keep -1 in the field and only set arcFinishDegrees to 0 for the error case, so every redraw reaches the same error branch. I'll update the comment to say this.

In the general branch, (progress - 20) / 70 * 100 goes below 0 for values under 20 and above 100 for values over 90. I'll clamp it to the range 0 to 100. Tests should check that two draws in a row after setProgress(-1) both show E1 with an empty arc, and that values such as 10 and 95 give arc values of 0 and 100.